Every presenter's teardown method is called `getInstance`. That name suggests a singleton accessor, yet the method actually cancels pending network subscriptions when a view is released. This misleads readers and callers. The teardown hook should carry a name that says what it does, and it should be consistent across all presenters and their comments.

In ModePresenter, `getInstance()` overrides a contract method and calls `disposables.dispose()`. It cancels in-flight requests so that no result reaches a torn-down view. The comments on the `disposables` field and in `onSubscribe` refer to `getInstance` as the thing that cancels requests. Meanwhile, `LiveRoomDataSource.getInstance(...)` in the same class is a real singleton accessor. Having both in one class makes the teardown name especially confusing. I'm renaming the override to `dispose`, which matches what it does and matches the holder call it makes.

A local rename cannot work on its own, because the method is declared in the shared presenter contract. The declaration, every presenter implementing it (Java and Kotlin alike), and every view-side caller have to change together. Otherwise compilation fails. Comments that mention `getInstance` as the teardown also need updating, while repository `getInstance` calls stay as they are. Verification is mostly a clean build plus a check that views still invoke teardown on destroy.